The file-type icon on the task detail screen is loaded through calls like `c.c.a.n.a(activity).a(...).a(view)`. Nobody can tell from reading them what they do, and they are easy to break when libraries change. The same pattern appears in other screens that load pictures.

I want these calls to use Glide's public, readable request chain instead. The behaviour must stay exactly the same. Each suffix family (Excel, slides, Word, zip, audio, video, PDF, everything else) should still show the same icon, and suffix matching should still ignore case.

In the task detail load callback, a suffix is taken from the file name and compared with `equalsIgnoreCase` against groups of extensions. Each group loads its mipmap icon into `activity.taskDetailFileTypeIv`:

- xls/xlsx
- ppt/pptx/key/pages
- doc/docx
- zip
- mp3/acc/wav/m4a
- mp4/avi/wmv/mpg
- pdf

Anything else gets `filetypedefault`. Every branch does its loading through `c.c.a.n.a(activity)`, then `.a(Integer.valueOf(...))`, then `.a(view)`. From how it is used, that reads as "start a request for this activity, give it a resource id, put the result in this view". But the names are unclear, and nothing in the call says what library or method is behind it. That is the real problem: these calls cannot be reviewed, searched for or safely upgraded.

The fix is to write each of the eight calls as `com.bumptech.glide.Glide.with(activity).load(Integer.valueOf(R.mipmap.…)).into(activity.taskDetailFileTypeIv)`. I considered adding a small helper that takes a view and a resource id, because the eight branches differ only in the id. That would also be a good moment to collapse the branching into a table. But it changes the shape of the code beyond a straight swap, and the other screens being converted alongside this one keep their call sites inline. So I keep the branching exactly as it is and only change the loading expression.

I use the fully qualified `com.bumptech.glide.Glide` rather than an import so the file's imports stay untouched. Other files in this set use the same form, so the codebase stays consistent. I keep `Integer.valueOf` so `load` still receives a boxed resource id, as before.

Edge cases:
- The suffix conditions stay as written: case-insensitive, with the same extension lists, including "acc" grouped under the audio icon and "key"/"pages" grouped under the slides icon. I am not widening or fixing any of them here.
- The file-size line after the branches, which reads from `activity.filePath` rather than the display name, does not change.
- `Glide.with(activity)` ties the request to the activity's lifecycle. I should check whether this callback can fire after the activity is destroyed, because that call may reject a destroyed activity. What the old entry point did in that case is unclear.
- Glide must be available to the module under its public package. That needs a look in the build setup.

The same kind of conversion is needed in other places:
- the image list adapter (using the view holder's context)
- the community creation screen's cover image
- the link-parse runnable, whose error placeholder becomes `.error(R.mipmap.default_link_image)`
- the community publish screen's document icons

Related cleanups in the same spirit: unclear ButterKnife calls become `bind`/`unbind`, and an unclear string check becomes `StringUtils.isNotEmpty`.

A test should pin down the mapping from suffix to icon for each group. That means at least one lowercase and one uppercase suffix, for example "DOCX" and "docx", both resolving to `filetypedoc`. It should also check that an unknown suffix falls through to `filetypedefault`. Finally, it should confirm that the size text is still set from the file at `filePath`.